When the login request fails, the login screen just stops showing progress and says nothing, so the user has no idea what went wrong. The view should be told about the failure with readable text, and never null text, as other screens' error paths should be.

Right now the onError callback in getLoginApi only calls getView().hideProgress(). The Throwable is dropped, and the LoginView never hears that the call failed. Other presenters do pass the error on, but they use message.getMessage() directly, and that can be null. So the fix here is the same one those presenters need: pass the view a text that always has something in it. I'll put one protected helper, errorText, in BasePresenter. It returns getMessage() when that is non-null and falls back to toString() otherwise.

I'll call it in LoginPresenter, after hideProgress so the order stays the same. I'll also update the doc comment, which currently says a failure shows no message. The VerifyMobilePresenter error paths have the same silent behaviour, so they get the same call, and every existing getMessage() call site switches to the helper. I'm assuming LoginView already inherits onError(String) from BaseView; that still needs a check. A test should fail the login call with a Throwable that has no message and assert that the view gets both hideProgress and onError with a non-null string.